The user-action dialog in RadioSongsAdapter no longer compiles now that the DialogUtils dialog helpers take their buttons as an explicit array. Tapping a non-mobile user in the radio song list should still show the "想为这位用户做什么呢" dialog with its "查看个人主页" option. The adapter needs to build again.

When the tapped user's type is "mobile", this click handler shows a toast. Otherwise it calls DialogUtils.showDialog with the context, a title, null, and then an anonymous DialogButton passed bare, as if the method took varargs. The DialogUtils helpers are being reworked, and other callers such as ChannelInfoSensesFragment already pass a new DialogUtils.DialogButton[]{...}. So the overload this call uses probably now expects an array, not a single trailing button, and the call no longer compiles.

The least intrusive fix is to wrap the existing anonymous button in a one-element DialogButton array, closing it just before the call's parenthesis. The onClick body and the getTitle text stay exactly as they are. I could instead rename the call to one of the other variants, but that might change how the dialog looks, so I keep showDialog. I should check that the (Context, String, String, DialogButton[]) signature really exists. Beyond compiling, a test should confirm that a non-mobile user still gets a single "查看个人主页" button and a mobile user still only gets the toast.